The switch listener on the display main screen uses the opaque names arg1 and exec. This makes the no-trouble toggle logic harder to read and to log clearly. The names should say what the values mean, while behaviour, saved settings and commands stay exactly as they are.

Right now onCheckedChanged in DisplayMainCheckedListener gets the toggle state as arg1 and logs it as "arg1 = ". When checked, it saves noTroubleKey as 1 and builds "[0x11][EWSPP][0007]". When unchecked, it saves 0 and builds "[0x11][EWSPP][0006]". In both cases it holds the command in a local called exec and then passes it to activity.sendCommand. The names are unclear and say nothing about intent. "exec" also reads like a process call, which it is not. I'll rename the parameter to isChecked, matching the Android listener contract, and the local to command, since that is what it holds.

The log text will say "isChecked = " so the output matches the name. That is the only visible difference. I keep the save-then-send order and the command strings as they are. The same clean-up runs through the handler, runnable, popup and camera classes, so the naming stays consistent. No test needs to change. A check that toggling still stores 1 or 0 and sends the 0007 or 0006 command is probably enough.